When I open the report dialog for an LC-MS peak list, the Pathway checkbox does not show what was saved for that report. It mirrors the Reaction setting instead. If Reaction was on and Pathway off, the dialog shows Pathway as checked. A user who accepts the dialog without looking closely can then get a report that includes pathway data they had turned off. The dialog should show the stored Pathway choice on its own. Please cover this with a regression test in the peak-list search tests.

In LCMSPeakListGenerateReportDlg, the block that loads the parameter object into the checkboxes sets itsReactionChkBox from getReaction(). On the next line it sets itsPathwayChkBox from getReaction() as well. The neighbouring lines each read their own getter (getChemicalFrm, getGalmetiaMass, getEnzyme, getOtherDB, getGlyMatch). This line is almost certainly a copy-paste slip where the getter name was never changed. The fix is to read getPathway() there. The parameter object has a matching setPathway, so a getPathway accessor fits the pattern, though I will confirm it exists before relying on it. I don't want to rework how the dialog loads its state, because every other checkbox already follows the one-getter-per-box pattern.

The values have to differ for the test to catch anything. If reaction and pathway are equal, the bug is invisible. So the test builds an LCMSPeakListGenerateReportParam with reaction set to true and pathway set to false. It constructs the dialog on the EDT with the frame, that parameter, false and an empty string, then asserts that itsPathwayChkBox is not selected. The checkbox is private, so I read it through the existing reflective field helper in LCMSDataAnalysisManagerTest. I open a peak list first, in the same way as the neighbouring test, so the frame is in a realistic state. I dispose the dialog on the EDT at the end so it does not leak into later tests.

It is also worth checking whether the save path writes the Pathway checkbox back into the parameter correctly. A matching slip there would make the round trip still wrong, and this test only covers the loading direction.